The ranking list can crash when a player has neither right nor wrong answers. Computing the accuracy divides by a zero total, and BigDecimal throws an ArithmeticException, so the whole list can fail to render. A player with no answers yet should show an accuracy rate of 0 and not bring down the screen.

In the adapter, the row for each MatchRankingModel computes rightRate by dividing getRightNum() by the sum of getRightNum() and getWrongNum(). It rounds to two decimals with HALF_DOWN and multiplies by 100. The existing comment only states that the total must be non-zero; nothing enforces it. A player who has answered nothing therefore gives a zero divisor, and BigDecimal.divide throws while the row is being built.

I'll check totalNum.signum() == 0 and use BigDecimal.ZERO in that case, keeping the existing division otherwise. I'd rather test signum than compare with equals(BigDecimal.ZERO), because equals is scale-sensitive, and signum reads clearly. The normal path keeps its rounding and scaling unchanged. I'll update the comment to describe the fallback. Whatever displays rightRate further down should still be checked for how it formats a plain zero compared with 78.00. A test should cover 0/0 giving 0 without an exception, 7 of 9 giving 78.00, and 1 of 8 giving 12.00.